Bank code lookup and BIC search both hit the dictionary service's bank search, but each reaches it through its own helper wrapper around the dictionary API. We want both to call the API's bank search directly and the same way, so one call path stays to maintain.

Today `BankCodeDictionaryRepository` builds a `SearchRequest` and passes it to `api.getBankCodeList(bankCodeRequest = ...)`, an extension imported from the api data package. `FetchBicUseCase` does the same thing through another extension, `searchBic`. Both are probably thin wrappers over the same search call on `DictionaryApi`, so the indirection adds names without adding behaviour. I'll have both call the interface method `searchBankCodeAsync(request = ...)` directly rather than keep one wrapper and route the other through it, and drop the imports of the extensions.

The extensions themselves likely become dead. Other callers still need a check before I delete them. Nothing else should move. The repository still maps `response.banklist` through `mapper.getDictionaryModel`, keeping the response order. The use case still fills `input_str` and `bankName` from the same search text, and a null limit still falls back to `DEFAULT_LIMIT`. I also need to confirm that the use case's return type still satisfies `IFetchBicUseCase`. Tests should pin down that the request reaches the API unchanged, that the list order is preserved, and that a null limit becomes the default.